The level header on the personal page never shows the user's real level, the exp left to the next level, or the progress bar. Tapping it also has no level data to pass on to the grade screen. The header should reflect the server's level data and agree with the card GradeActivity shows for the same user.

The view model already holds the profile labels and a navigateToGrade flag that carries a DataLevel. As far as I can tell, though, nothing feeds it the level data, so the header's level, nextLevel, exp and progress values stay empty. My plan is to have the personal fragment request LevelConfigModel on load and hand the result to a single setter on the view model. That setter stores the DataLevel for navigation and derives the header values the same way GradeActivity's card does. I prefer this to computing in the fragment because the view model is already where the labels live.

The setter finds the band whose begin and end both contain exp; both bounds are inclusive, so a value on a boundary goes to the first matching config. It then shows the level, "LV" plus the next level, end minus exp, and an integer percentage within the band. A band where begin equals end would divide by zero, so progress is 0 there. If exp falls outside every band, the setter only stores the data and leaves the labels alone.

GradeActivity's page index also needs fixing. Each page covers five levels, so it should be (level − 1) / 5; otherwise level 5 opens on the second page. A test should set exp to 10000, wait for the header to read "5", then open the grade screen and check that it is on page 0.